The billing test class still labels its class comment and each test's comment with job numbers ("jobs 43-46", "Job 43", "Job 44" and so on). Those numbers mean nothing to someone reading the tests now, and they will go stale as the planning they came from moves on. The comments should describe only the behaviour each test pins down, such as coin packs ending unpaid or the toolbar following the balance, without any reference to job numbers. Behaviour, test names and assertions stay exactly as they are.

The class comment on BillingTest says it covers coins and membership "(jobs 43-46)". Each test's Javadoc also starts with a job label. buyingCoinsEndsUnpaid is Job 43. subscribingEndsUnpaidWithoutMembership and aPaymentTheServerRefusesGrantsNoMembership are both Job 44. onboardingShowsThePriceAndTheAboutScreen is Job 45, and toolbarEntriesFollowTheAccount is Job 46. After the colon, each comment already says what the test checks in plain words, so the job number adds nothing a reader can use. It points to a tracking scheme that the code does not otherwise depend on.

I am removing the job prefixes and the parenthetical in the class comment. I am also capitalising the first word of the sentence that remains, so each comment still reads as a full sentence. The wording of the descriptions stays untouched: "buying one ends unpaid, and nothing reaches the server", "the account stays without membership", "a retry is offered", and the rest. I could have replaced the numbers with feature names, but the test method names and the sentences already carry that meaning, so doing so would just repeat them.

This is a comment-only edit. Test bodies, annotations and assertions are left alone, so running the suite should show the same outcomes as before. Nothing new needs testing. Other files probably carry similar job labels that need the same cleanup. I still need to search for them rather than assume they exist. I will also check for a leftover "Job" reference anywhere else in this class, so the wording ends up consistent throughout.